The masking that strips the password and jsessionid from log messages is only available inside the Ant task base class, where it is private. Other code, such as the request and crawler classes and the new non-Ant logging, also logs URLs and needs the same masking. It should be reachable from anywhere in the external package, with the behaviour unchanged.

Today ObvavikTask overrides log(String, int) and passes every message through a private removePasswordJsessionid before calling super.log. That method returns null for a null message. It replaces the first "password=" and its value, up to the next "&" or the end, with "{password removed}". It then replaces the first "jsessionid=" up to the next "?", or to the end, with "{jsessionid removed}". Because it is private to the task, anything outside the Ant layer, such as a console logger or the request code, would have to copy it. The code I'm adding will log without Ant, so the logic belongs in a shared static helper in the utils package. I'll put it next to the small URL helper there, and the task's log override will delegate to it.

I'm moving the method verbatim instead of fixing its quirks. Only the first occurrence is masked, and the jsessionid value runs to "?" rather than ";" or "&". Changing those would change the output of logs users already see. The task needs the new import, and its override should keep passing msgLevel through unchanged. Other callers that log URLs probably need a look to see whether they should call the shared helper too. A unit test on the static method should pin down the null case and the documented example "login?u=a&password=x&b=1". It should also cover a password at the end of the message and a jsessionid with and without a following "?".